After a rotation or other recreation of the sign screen, the month page's calendar record page is not shown properly. The restored month page and its record page come back detached from the freshly built view pager. The record page should be visible after recreation and show the right year, selected month and signed days, just as before rotating.

In CalendarFragment, the setup builds a new IndicatorViewPager over contentViewPager and hands it a ContentPagerAdapter on getChildFragmentManager(). When the screen is recreated, the child fragment manager already holds the restored today and record pages. These still refer to the old pager's views. The adapter probably finds them by their "android:switcher:" tags and just attaches them, so they never get placed into the new pager. The record page can then exist while not being shown, or show stale content. SignFragment has the same problem with its month pages, which also keep their own loaders, so I'll handle it in both places the same way.

Before setting the adapter, I detach every non-null fragment the child manager reports. getFragments() can return null, and it can contain null entries. I commit with commitAllowingStateLoss and run executePendingTransactions right away, so the detaches are finished before the adapter attaches the pages again into the new pager. I prefer this to removing the fragments, because removing would lose their restored state. The test should recreate the activity, then check that the record calendar isShown, and that the year, selected month and signed days are still correct.